When a count is done through a query builder, the DB cache homes register no child-table listeners. The where clause is never carried along, so null gets passed. Later changes to child tables can then leave stale cached counts. Counts built by query builder should register listeners the same way plain where-clause counts do.

In countWithWhere for the query-builder overload, the SelectContext is filled with usePS, ctx and qb, but aWhereClause stays unset. The code that runs the query later calls registerListenersForChildTables(sc.aWhereClause) without a condition. On this path that argument is null, and the existing comment says as much. So the cache probably never learns which child tables the count depends on, and invalidation misses them. The fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built. That reuses the field the registration already reads. I don't want a special branch that pulls the clause out of sc.qb at registration time. Once the field is filled, the now-misleading comment goes.

The same pattern exists in many other DBCacheHome classes, so each needs the same line. I still need to check whether qb.getWhereClause() can return null or a form with placeholders, and how registerListenersForChildTables handles that. A test should count via a query builder, change a referenced child table, and check that the cached count is invalidated.